The row-tap guard tests in the app test base only cover tapping a row after a refresh has failed, and they fake that failure by deleting the signed-in user from the stub server's store. The case that needs pinning down is a tap that lands while a pull-to-refresh is still waiting for its answer, when the rows may be stale. Such a tap should open nothing and ask nothing.

Today `failedRefresh` removes the current user from `Store.users` so the server turns the request away. It then calls `autoRefresh` on the parent `SmartRefreshLayout` and waits until no "Refreshing..." text is left. Callers then `tap` a view they grabbed earlier. This only checks the state after a failure. It also changes shared server state for the rest of the test, and it depends on the rejection path. It never covers the window while a refresh is in flight. I'll replace it with `tapWhileRefreshing(list, view)`. It pauses briefly (850 ms, probably so the new `autoRefresh` isn't swallowed by earlier refresh activity), starts the refresh, calls `performClick` on the view straight away, and idles the main looper so the click's handling runs. It doesn't wait for the server's answer.

The favourites, contract, domestic-service, reservation and booking tests are renamed to describe "while the list refreshes" and call the new helper. Where a test has two lists, I call the helper once per list. Their assertions stay the same: no started activity and no popup. The `server.Store` import is no longer used in this base class, so it goes. Separately, the favourites unfavour test should hold the server's answer on a latch until the list shows both houses again, rather than sleeping 300 ms. That way its ordering is deterministic.